Several files import org.json.JSONObject and other library types under misleading aliases such as b, Preferences or ClearSelectionDialogListener. Signatures then hide the real types, and readers have to chase the imports. The real type names should appear directly.

In LaunchDeeplinkCallback, JSONObject is imported as `b`, so onInitFinished takes `branchData: b?`. A reader has to check the import to learn that Branch hands over a JSONObject. The same habit shows up elsewhere. EndpointProcessor calls JSONObject `Preferences`. FetchEventListener imports BaseCallbackManager under two unrelated aliases and JSONArray as `EventArray`. None of these aliases resolves a name clash, so I can import the types by their plain names. I could rename the aliases to something more descriptive, but a plain import is simpler and matches what the Branch.BranchReferralInitListener interface actually declares.

This is a type-alias-only change. The parameter types stay JSONObject as before, so override signatures still match and runtime behaviour is unchanged. I still need to look at the rest of this file and the other touched files for leftover uses of `b` or the old aliases, because any leftover use would fail to compile. A successful build is the main check. The existing tests around onInitFinished should pass unchanged.